The single-choice list dialog base class, DialogOptionListBase, extends a superclass with an unclear name and relies on its cryptic members for lifecycle callbacks, resources, arguments and dismissal. That makes the class hard to read and change, and it does not match the other app dialogs, which are moving to the support library's DialogFragment. I want this dialog on the standard DialogFragment API with the usual method names. Its behaviour must stay the same: the same argument keys, list population, delayed scroll restore, item and cancel handling, and release on dismiss.

Right now DialogOptionListBase extends a.b.d.a.e, and everything it does goes through members whose meaning I have to work out from how they are used. The view is built in an override named a(LayoutInflater, ViewGroup, Bundle). Resources come from s(), and the argument bundle is the field i_3. Cancel and item taps both end in g(false). onDismiss checks a flag ea and calls g(true) when the flag is not set. F() calls super.F() and then posts restoreRunnable on the handler with a 100 ms delay. From their use, these are plainly the fragment's onCreateView, getResources, getArguments, dismiss and onStart. The opaque names are the whole problem: nobody can safely override or reason about lifecycle methods that have single-letter names.

The fix is to make the class extend android.support.v4.app.DialogFragment and rename each use to its public counterpart: onCreateView, getResources(), getArguments(), dismiss() and onStart(). I could instead keep the odd superclass and add readable wrapper methods on top. That would still tie the class to members like ea and i_3, and it would leave it unlike the sibling dialogs. BaseActionListDialog, DialogEditBox and DialogMessageBox are getting the same treatment, so the rename keeps them consistent.

onDismiss is the delicate part. The current body reimplements bookkeeping that the superclass probably does itself: if the fragment was not already dismissed, it dismisses it with state loss allowed. I'll replace that check and the g(true) call with super.onDismiss(dialog), which should carry the same guarded behaviour. ServiceLocator.release() stays after it. I should confirm that DialogFragment's onDismiss really covers the same case, for example a dialog closed by the back key or a touch outside, so the fragment is still removed.

Everything else stays as it is. The "value" key still defaults selectedIndex to -1, and the "title" and "header_icon" keys still use -1 as "not set". populateList still gets the argument bundle, and the restore still goes through the handler 100 ms after start. I'll call getArguments() at each site instead of caching it. If a subclass is shown without arguments, getArguments() returns null. The lookups then throw inside the existing try in onCreateView, and I'll keep that rather than add new null handling. The Javadoc and inline comments that mention g(false) need to say dismiss(), or they will point at a method the class no longer uses.

Beyond this file, the subclasses that override populateList should still compile, because that signature does not change. Any code that creates these dialogs, or calls the old short names such as a(int, int) for style or g(Bundle) for arguments, has to move to setStyle and setArguments, as the sibling dialogs are doing. That calling code still needs a look across the project.

A test should pin down the following. Tapping the cancel button dismisses the dialog. Tapping a row with a listener set and a non-negative position updates the row, calls onItemSelected, and then dismisses. Tapping a row with no listener still dismisses. Dismissing by any route calls ServiceLocator.release() and removes the fragment. onStart schedules the scroll restore about 100 ms later, and the restore reads the static position when it runs. A missing "value" argument leaves selectedIndex at -1, and missing "title" or "header_icon" arguments leave the title and icon unset.